On tablets, the AV scan dialog is sized by an anonymous show listener written inline in the dialog setup code of the base fragment. That sizing logic cannot be reached or reused from outside, and it does not match how other dialog show callbacks are wired. The sizing should live in one reusable place that the project's shared show-dialog listener can call. Behaviour must not change: the dialog is still 60% of the screen width with wrapped height.

Right now, when `FragmentUtils.isTablet(this)` and `windowAdjust` are true and `alert` is not null, the base fragment attaches a lambda through `alert.setOnShowListener`. Once the window exists, the lambda sets its width to 60% of `displayMetrics.widthPixels`, so a 1600 px screen gives a 960 px dialog, and its height to `WRAP_CONTENT`. If the context or its resources are missing, the width also falls back to `WRAP_CONTENT`. The logic is correct, but it is sealed inside that closure. I plan to wire the dialog through the existing `ShowDialogListener`, passing the alert, the fragment and a selector value of 0. That listener probably dispatches by that value to a static entry point in the companion object, next to the existing help-link helper. I still need to check that `ShowDialogListener` really maps 0 to the new entry point.

The entry point takes the `AlertDialog`, the `BaseFragment` and a nullable `DialogInterface`. It is marked `@JvmStatic` so that Java callers can reach it. Because it is static, it reads the context through `fragment.context` rather than the implicit receiver. It must keep both null paths: a null window does nothing, and a null context gives `WRAP_CONTENT` width. The `DialogInterface` argument goes unused for now, but it keeps the signature in line with a show callback. A test should check that a 1600 px display produces a 960 px width with wrapped height, and that a fragment with no context falls back to wrapped width without crashing.